The Qzone share button in the Bazi name dialog passes its activity through `a_2.l()`, a call whose name says nothing about what it returns. It should clearly pass the current top activity via `ActivityUtils.getTopActivity()`, so readers know which context reaches `shareToQZone`.

Today `BaziNameQzoneClickListener.onClick` disables the view and calls `shareToQZone(a_2.l(), dialog.path, "", "")`. It then posts `BaziNameQzoneReenableTask` after `delay`. The header comment also refers to `a_2.l()`. The name is unclear, and the same call appears at other sites that pass a context: the QQ and local-save listeners, `AcquiredConstellationsPop`, the Alipay helpers, the TTS cache directory lookup, `AstroDivinationHelper` and `AppBaseEntity`. Those sites probably move to `ActivityUtils.getTopActivity()` together, so this file should do the same. A Qzone-only wrapper would hide the name again at one site while the rest use the readable call.

I change only the import, the argument and the comment. The rest stays as it is: the disable step, the empty strings, and the re-enable after `delay`. I still need to check whether `getTopActivity()` can return null when no activity is in front, and how `shareToQZone` would handle that. A test should confirm that a click passes the top activity and `dialog.path`, and that the view becomes clickable again after `delay`.